The light cache's per-column entries are typed as LightEntry, but the chunk light cache now hands back Biome values for each column. The cache should store and return Biome entries. Callers also need a way to drop every cached column without building a new cache.

Right now LightCache stores LightEntry values per column, and getEntry and getEntries return that type. ChunkLightCache is moving from ChunkRenderer and ChunkSection to a LightCache that returns Biome. Its getColumnAt will call getEntry, and LightColumn will fill its 256-slot entries array through fillColumns. So the element type has to become Biome in both the cache and the column, or nothing lines up. The LightEntry import goes, and the Biome import comes in.

For invalidation, ChunkLightCache.readFrom throws the old cache away and builds a new LightCache. That works, but anyone else holding the cache would need a fresh instance and its owner link. So I'll add a method that resets the LongHashMap and empties the column list in place. Both have to be reset, or the list keeps stale columns the map no longer knows. After a reset, getColumn probably rebuilds columns lazily, but I still need to check that.

A test should show that clearing makes the next getEntry read the values again. It should also check that a negative coordinate such as (-1, 17) still maps to index 31.